The custom widgets in the enhance package have names that say nothing about their purpose. TextViewE is only used for the count badges in the home drawer, and EditTextE sets text with the caret at the end through a method called setTextE. Anyone reading ShopActivity or LoginActivity has to open the class to find out what the "E" means. Please rename these widgets and that method so the names describe what they do, and update every caller and declaration so the app still builds and behaves exactly as before.

Today ShopActivity keeps four TextViewE fields: messageCountView, collectCountView, friendCountView and settingCountView. It finds them by id and casts them with the fully qualified com.taldavio.p2n.frame.widget.enhance.TextViewE. The class itself is a bare TextView subclass with the three standard constructors. Its doc comment says it exists for the drawer's count badges, declared in layouts and only looked up. So the name is the only problem, and the behaviour stays as it is.

Since the class only serves as a badge, I'll call it BadgeTextView. Its sibling becomes EndCursorEditText, and setTextE becomes setTextCursorAtEnd, which describes setText followed by setSelection(length()). I'm renaming the classes rather than dropping them for plain TextView and EditText. The layouts reference them by tag, and EndCursorEditText has real behaviour worth keeping. Wrapping the old names in typealiases or deprecated subclasses would leave the confusing names around with nothing gained.

In ShopActivity I need to change the import, the four field types and the four casts. I'll keep the fully qualified casts rather than shorten them, so the change stays a pure rename. LoginActivity needs the same treatment for phoneEdit, passwordEdit, their casts, and the two setTextE calls in fillAccount. Both widget files move to match their new class names. Any XML layout that declares these views by their fully qualified tag has to be updated too, probably the drawer layout and the login layout. If one is missed, the build still compiles, but that layout fails to inflate at runtime with a class-not-found error. The same applies to any other Java caller or ProGuard rule that names the old classes, which still needs a search across the project.

For verification, the build has to compile. Beyond that, a simple instrumentation or smoke test should inflate the shop drawer and the login screen, then confirm that the four badge views and the two edit fields resolve to the renamed types. It should also check that fillAccount still leaves the caret at the end of the filled phone number.